A screen built on BaseFriendProfileActivity is injected with only part of what that base screen reads. It gets the cached user details and Gson, but the badges, languages, user levels, user info, A/B parameter, like, moods, badge report, feedback report and badges-to-judge use cases are left unset. The base screen's shared profile features then have nothing to work with, and the screen can crash or show nothing. Separately, another view model that needs the A/B parameter use case is never given one. Both should be wired the same way the friend profile is.

The injection method for the profile-like screen currently sets getCachedUserDetailsUseCase and gson. Its comment says BaseFriendProfileActivity reads them under those names, as on the friend profile. The base class probably also reads many other fields, and these stay null here. The same holds for getABParamUseCase in the later injection method, which sets several use cases such as updatePrefOnbShownUseCase but never that one.

I plan to copy the friend profile's wiring field by field instead of reworking the base class to pull its dependencies lazily. The comment already sets "as on the friend profile" as the rule, and a narrow fix keeps both screens the same. getAllMujhePahchanoBadgesUseCase comes from injector.profileInfoUseCaseProvider, cast to GetCategoriesUseCase. getABParamUseCase comes from avatarStore, cast to ApiIntegerUseCase. Both casts need checking against the friend profile so a mismatch does not fail at runtime. GetLanguagesUseCase is built with the config repository and then has its repository field set to the API repository, which I should mirror exactly. likeTalroFenUseCase and fetchMoodsUseCase are separate ProfileActionsUseCase instances rather than one shared instance. UserHolder takes the user repository and the argument 1, and I will keep that value unchanged.

A test should build each affected view model through the injector and check that every field listed above is non-null. It should also check the concrete types, mainly the two cast results and the GetLanguagesUseCase repository field. Beyond that, it should open the profile-like screen and confirm that badges, languages and levels load without a null-pointer failure.